The QR code view rebuilds its code over and over while it is on screen. Whenever it is idle, every draw starts a new generation, and applying the result causes another draw, so the view keeps burning CPU and battery even when nothing has changed. The code should be rebuilt only when the view's size or its text or PNG data actually changes, and not at all when there is no data. The QR writer calls should also use readable names.

Right now `dispatchDraw` calls `generateQr` on every draw while `generating` is false. It uses the larger side of the view as the square size. `generateQr` builds the bitmap off the UI thread and posts it back through `applyQrBitmap`, which sets the background. Setting the background redraws the view, so each finished build triggers the next one, and the loop never settles. The `generating` flag stops builds from overlapping and blocks data setters until the result is applied. It does not stop them from repeating. I want to remember what the last build was made for, and skip when nothing relevant differs. A key made from `dimens`, `qrData` and `qrPngData`, stored in a `generatedFor` field, covers both size changes and data changes. I also skip entirely when both data strings are empty, since there is nothing to show.

I set the key before calling `generateQr`. A failed build is therefore not retried until the size or the data changes, which I accept rather than risk a retry loop. Before layout, `dimens` may be 0. That key differs from the one after layout, so a proper build follows once the view has its real size. An early build at size 0 probably fails inside the try and gets caught, but this still needs a look. The writer itself currently goes through the unclear `c_2` class with methods `c`, `d` and `b`. I am switching it to `QRCode.from(...).withSize(...).bitmap()`, and the build setup needs a look to make sure that library is available. A test should show that repeated draws with the same size and data start exactly one build. Changing the data or the size should start another, and empty data should start none.